Downloads in the file list misbehave. If I tap one file and then another before the first finishes, progress and the "downloaded" state land on the wrong row. A failed download is still marked as downloaded and can leave a half-written file behind. Recycled rows sometimes keep the previous item's icon. The blurred preview also comes out noticeably darker than the original. I want each download to report only to the row that started it. Only a completed download should count as done. A failure should show the download button again with a short message, and the blur should keep the image's brightness.

`DownloadFileAsync` is an inner class, and it reads the adapter's `selectedIndex` and `heading` fields whenever it needs them. The click handler overwrites `selectedIndex` on every tap. So when `onPostExecute` looks up `mFilePathList.get(selectedIndex)`, it gets whichever item was tapped last, not the one that started the download. The comment above the assignment even says a later tap moves where progress and completion are shown. `heading` is probably used to build the download path, so it can drift in the same way. My fix is to have the task copy both values into final fields when it is constructed, shadowing the outer fields. The rest of the task body can then stay as it is. Passing them through `execute` parameters would also work, but it would mean changing the call site and the parameter handling for little gain.

`onPostExecute` currently marks the item downloaded unconditionally, even after an exception in `doInBackground`. I want success to be explicit. The try block will return `mExceptionString` right after setting it to "Download has completed". The catch paths probably fall through to a null return at the end of the method, and I need to confirm that is true before relying on it. `onPostExecute` then treats a null result as failure. In that case it hides the progress bar, makes the download image visible again, shows a "Download failed" toast, and returns before `setDownloaded(true)` and the code that opens the PDF. If any catch block already returns a non-null string, that branch has to change too, or failures will still look like success.

A failure during the copy loop also leaves a partial file in place, and the streams are never closed. I'll wrap the copy in a try/finally with a `complete` flag that is set only after flush and close have succeeded. When the flag is still false, the finally block deletes `outputFile` and closes both streams. One edge case is that `close` itself can throw inside the finally block. That exception should still reach the surrounding catch blocks, so the result stays null. Because the flag is set only after the normal closes, the streams are never closed twice on the success path.

In `getView`, the recycling reset clears the image resource but not the background. If the icon is set as a background somewhere for some rows, it survives into the next item. So I'll also clear it with `setBackgroundResource(0)`. The blur kernel weights are 2, 4, 2 / 4, 8, 4 / 2, 4, 2, which add up to 32. Dividing by 64 halves every pixel, and that explains the darkening. The factor and its comment should both be 32.

For tests, I'd tap one item and then a second while the first is still downloading, and check that each row's progress bar and downloaded state belong to the correct item. I'd force a network failure partway through and check three things: no file remains, the item is not marked downloaded, and the download button is visible again. I'd scroll a list with mixed items and check that no stale icons appear. Finally, I'd blur a uniform-colour bitmap and check that the interior pixels keep their value.